The lot list screen's filterable toolbar is still wired for the old search toolbar. It reads a separate toolbar state and forwards voice search, menu and text-change callbacks, so the filter toolbar's actions do nothing here. The toolbar should work like the sold-lots screen. Opening filters should bring up the filters dialog, and tapping a filter chip should open that filter's catalog. Seller changes and switch toggles should update the active filters.

Right now LoteListFragment collects filtersViewModel.toolbarState and passes toolbarViewModel callbacks into FilterableToolbar: voice search, toolbar menu, text changes and the IME search action. That matches the old search-toolbar contract, not the filter one. The composable now takes a state object plus handlers for opening filters, selecting a filter, seller changes and switch changes. I am switching the source to filtersViewModel.uiState and mapping each handler the same way the sold-lots fragment is being mapped. Navigation happens in the fragment: R.id.dialogFilters for opening the dialog, and the generated ActionChipFiltersFragmentToFilterCatalogFragment direction with the chosen filter for a chip. The view model no longer does it, which keeps NavController out of it. Seller changes go straight to filtersViewModel.onSellerChanged.

Switches are the subtle case. onSwitchChanged now takes a second argument. I compute it by checking whether the switch's id is absent from toolbarState.currentFilters, so an absent switch turns on and a present one turns off. The lookup matches by id, not by equality. The nav graph for this screen probably still needs a check that it has the dialogFilters destination and this action. A test should pin down that toggling a switch adds it when absent and removes it when present.